The text-to-video repository behind the picker's article-to-video pages no longer builds against the project's current shared code. Its mapper and model imports point at packages that no longer hold those classes. The coroutine mapping helper it imports is gone. The API response accessors and the article's content field it reads have all been renamed. As a result, the handlers that go through it (Ettm2VideoHandler, CmtScript2VideoHandler) cannot be built either. The repository should compile against the current classes and keep its behaviour: parse a link, start a task, and poll its state. Failures should still carry the server's code and message.

Today the repository makes three server calls: parseUrlToText, textToVideo and getTextToVideoTaskState. Each one maps the raw API result with a suspend mapper. On success it merges the body into a fresh protobuf builder and returns either a mapped model or, for textToVideo, the response itself. On failure it logs the error code and message with the call's name and returns Result.failure wrapping RequestFailedException. The trouble is that every name the repository leans on has moved. It imports TextMapper, InputPsgModel, TaskState and TaskStateMapper from com.app.videocut.picker.txvideo.mapper and .model. It imports mapSuspend from com.tencent.videocut.utils. It reads isSuccess(), body(), errorCode() and errorMessage() on the response, and it reads content on the article model. None of these resolve any more.

The current equivalents live in com.tencent.videocut.picker.txvideo.data. PsgInfo is the article and carries title and contents. VideoGenerationResult is the task state. TextMapper.toContentList now takes a list of PsgItem. TaskStateMapper.toTaskState builds a VideoGenerationResult from the task-state response. The suspend mapping helper in com.tencent.videocut.utils is now called corMap. On the response, success and body are properties, the code comes from resultCode(), and the message comes from resultMsg.

I could rename every use in the file to the new names. Instead, I'll import the new classes under the old local names: PsgInfo as InputPsgModel, VideoGenerationResult as TaskState, corMap as mapSuspend. The handlers being updated alongside already do the same thing; for example, Ettm2VideoHandler imports IPsg2VideoHandler as IPsgVideoHandler. That keeps the function bodies, the return@mapSuspend labels and the declared return types unchanged, so the real edits are limited to the accessor calls and the one field rename. The cost is that the local names no longer match the class names. That is acceptable for now, and a later cleanup can drop the aliases across all the files at once.

There are details to watch. resultCode() is a call while resultMsg is a property. That asymmetry is unclear, and I still need to check it against the response type rather than assume both have the same form. The failure path has to keep passing the code and message into RequestFailedException in the same order, and the log lines should keep their call-name prefixes. Merging into a fresh builder still leaves missing fields at protobuf defaults. That matters for TaskStateMapper, which reads progress, articleTitle, clips and texts straight off the response. The textToVideo call still returns the raw TextToVideoRsp, which matches the handler interface's LiveData<Result<textToVideo.TextToVideoRsp>>.

Other code has to agree with this. Ettm2VideoHandler and CmtScript2VideoHandler now call textToVideo with the named argument inputPsgModel, so the repository's parameter must keep exactly that name. It reads inputPsgModel.contents and title, so it does. Both handlers and the new IPsg2VideoHandler interface expect PsgInfo and VideoGenerationResult, which the aliases provide. Any other callers of this repository probably need the same check.

A test should pin down both branches of each call. On success, a task-state response should come out through TaskStateMapper with its task id, state, title, clips and texts intact; the PsgConverter test already starts from TaskStateMapper.toTaskState on such a response. On failure, the result should be a RequestFailedException carrying the server's resultCode() and resultMsg. For parseUrlToText, the article's image and text items should survive the round trip through TextMapper.